On a first start the game ends up on an empty region screen, and a newcomer has no city in front of them. The default region should hold a starter city ("First steps") at 7|4, and it should open with its tutorial running. The region tests also have to accept that fourth city.

Today the region test assumes that the three bundled cities fill a 2 by 2 region: three maps, width 2, height 2. When the default region brings a starter city at 7|4, the map directory holds four entries. Because the region grows to take in that position, its width becomes 8 and its height 5. Both places in this test that count maps need the new number. That includes the later check, after a city is reset to not created, that the directory still holds all its maps. If only the first assertion changed, the reset test would break.

Other tests move along with this. The start test now expects a GameStage named "First steps" with the tutorial active, and the start and game-stack tests go back to the region through cmdRegion. The settings test closes the first-start dialog through a helper. In this file I keep the asserts on exact counts and dimensions, because those pin down where the starter city sits. The bundled 0_1.city comparison stays as it is.